The click handler in BackgroundAdapter saves the chosen background through a local called `preferences1`. The numeric suffix means nothing, since there is no other preferences variable beside it. Give the local a plain name so this adapter reads like the rest of the UI code. The behaviour should not change.

In the item click handler, BackgroundAdapter shows a "Background Changed !" toast. It then opens the "sharedPrefs" file in MODE_PRIVATE and holds it in `preferences1`. From that it takes an editor, writes "value_bg" as the position and "poss11" as `selectedIndex`, and logs the index. The "1" suffix hints at a second preferences handle, but there isn't one, so I'll rename the local to `preferences` and update the single `.edit()` call that uses it.

This is purely local. The file name, the mode, the keys, the values and the log call all stay the same, so what gets stored is unchanged. ButtonAdapter has the same `preferences1` pattern and gets the same rename, so the two adapters keep matching. I should check that `preferences` doesn't shadow a field of the same name in this adapter. A useful test taps a row and checks that "value_bg" and "poss11" hold the expected ints afterwards, which shows the rename changed nothing.